Every course video plays for every user today, so nothing pushes a non-VIP user toward the VIP purchase screen. A course that is not free should play only for VIP users. Anyone else should get a short message asking them to buy VIP and be taken to the purchase screen. Free videos must keep playing for everyone.

Right now `play(url)` in `PlayerActivity` only stores `mUrl`, sets the path on `mVideoView` and starts it. It never looks at the account state or at whether the course is free. I want the check inside `play()` itself rather than in the list rows that launch the player. The player can probably be opened from more than one screen, and it also advances to the next episode through `play()`. Gating at this one point covers every entry, including the next-episode path. For the VIP state I use `AccountManager.getInstance().loginState`, and the caller's `isfree` extra or a URL containing "babyw" marks free courses.

When access is refused, I show the message "请购买VIP 即可解锁全部视频", start `BuyActivity`, finish the player and return early, so it never sets a video path or stays open as a blank screen. The test should cover the full flow. A non-VIP user opening a locked song sees that toast, lands on `BuyActivity`, the player is finishing, and no path is set. A free song still plays for the same user. After the account becomes VIP and the user info is refreshed, the locked song plays and the free one still does.